The resource sync code calls the reactive library and the settings class through meaningless short names. It chains .b(io.b.h.a_2.b()), .a(io.b.a.b.a_2.a()) and .a(...) with an io.b.d.d_2<Throwable> error handler, and it imports AppSettings from a settings package that no longer matches where the class lives. Nobody can tell from reading which thread a request runs on or where results arrive. The sync calls should use the real RxJava API and the correct AppSettings import, with the same threading and the same handlers as now, so the code is readable and builds against the actual libraries.

Right now ResourceSyncManager fires up to two requests. syncRes always runs. syncResDynamic runs in one of two branches, depending on the dynamic mode. When the mode is 1, it runs only if the config's getDynamicResVersion() is greater than getLocalDynamicResVersion(), and it then goes to onLiveGiftsSynced. In any other mode it runs every time and goes to onGiftsSynced. Each chain uses opaque calls: b(io.b.h.a_2.b()), then a(io.b.a.b.a_2.a()), then a(success, error), with Throwable::printStackTrace cast to io.b.d.d_2<Throwable>. These names tell the reader nothing, and they are the same pattern I am replacing in ElapsedTimer, RoomEntryManager and DailyContributionFragment. There the io.b.* types become Observable, Disposable, Consumer, Schedulers and AndroidSchedulers.

Going by how the other files are being converted, the mapping is clear. The first b(...) is subscribeOn(Schedulers.io()). The a(...) with the android scheduler is observeOn(AndroidSchedulers.mainThread()). The final two-argument a(...) is subscribe(onNext, onError), and d_2 is io.reactivex.functions.Consumer. I keep the cast on Throwable::printStackTrace, because without it the method reference could be ambiguous between subscribe overloads. I write the schedulers fully qualified and add no imports, which keeps this file's change small. RoomEntryManager imports them instead. Either style compiles, so I see no reason to restyle the file now. The AppSettings import moves from the settings package to com.lorritix.live.data. I still need to confirm that the class really lives there, and that getConfig() and getLocalDynamicResVersion() keep their signatures.

The behaviour must not change. That means the same version comparison, the same handler for each branch, requests on the IO scheduler, and callbacks on the main thread. The returned Disposables are still thrown away, as they are today. I am not changing that here.

A test should stub ApiClient and check three things. syncRes is always called. In mode 1, syncResDynamic is called only when the remote version is strictly greater than the local one, and the result reaches onLiveGiftsSynced. In other modes syncResDynamic is always called and the result reaches onGiftsSynced. With RxJava's scheduler hooks set to trampoline, the test should also check that an error only prints and does not crash.